The tests for pairing, connection status, reconnecting after a drop and Wake-on-LAN drive the view model directly, so they never check what the user sees. I want these behaviours tested through the screen as a user uses them, so that a status or message that never reaches the screen fails a test.

DevicesViewModelTest has a test, aTvThatDropsTheConnectionShowsItAndIsConnectedAgain. It adds a TvStandIn, waits until it is connected, calls tv.drop(), and then checks the UI state. It expects remote.status to become DISCONNECTED with the error "TV closed the connection", then expects a reconnect and a null error. All of this is checked on the model's state. That model state can be right while the screen is still wrong. For example, once ScreenRenderer restarts its message effect, it could take the snackbar away at once. The same behaviour is now covered from the screen by showsWhereTheTvStandsAndConnectsAgainWhenItDrops in the screen-level test class. That test waits for the text "TV closed the connection" and then for the status line to come back. So I remove the model-level copy and do not keep both.

The other view-model tests of pairing and wake move in the same way. The screen tests must pin down the error text as the user sees it, and they must show the app reconnecting on its own. After that, I still need to check whether assertNull is used by anything else in this class. If nothing uses it, I drop the import, as the pairing test does.